Scrolling to the end of the material details list sometimes loads the wrong data. When the end of the list is reached several times quickly, pages get skipped or repeated. After switching between the image and video tabs, the next "load more" can ask for a page that belongs to the other tab's progress. A refresh that overlaps a page load can also make the results append when they should replace, or replace when they should append. Each tab should page through its own files in order, with no gaps or duplicates, whatever the scroll timing or tab switching.

Right now `loadMore` returns early only when `_materialFileList` already holds `totalCount` items. Otherwise it does `currentPage++` and calls `getMaterialFileList`. That function sends `currentPage` with the request, but the success handler reads `currentPage` again, later, when the result arrives. It uses that value to decide whether `_videoFileList`, `_imageFileList` and `_materialFileList` are replaced (page 1) or appended to. The old doc comment admits the field is shared by both types, so loading one type moves the page for the other.

I see three failures coming from this. First, nothing stops a second `loadMore` while one is in flight, so fast scrolling bumps the page twice and can skip a page. Second, if a refresh (which probably sets `currentPage` back to 1 elsewhere) runs while a page-2 request is pending, the late response reads 1 and wipes the list. The reverse mix-up can happen too. Third, after a tab switch the counter reflects whatever the other type last did. Simply keeping one page counter per type would fix the third problem but not the first two.

My plan has three parts. In `getMaterialFileList` I capture the page once, at the start, into a local, and use that local both for the request and for every replace-or-append decision. Callers still set `currentPage` before calling, so the refresh and tab paths keep working unchanged. In `loadMore` I stop incrementing and instead compute the page from what the selected tab has already loaded: `_materialFileList.value.size / pageSize + 1`. That ties the next page to real progress for that type. I also add a `loadingMore` flag. It is set before the request and cleared in `onFinally` only when the captured page is above 1, which also covers the error path. This blocks a duplicate load-more without letting a page-1 refresh clear the flag while a later page is still pending.

Edge cases: integer division assumes every page except possibly the last is full. If items were deleted locally, the derived page could re-fetch some items, which is a smaller risk than skipping. While a load-more is pending, a tab switch leaves further load-mores blocked until it finishes. Tests should pin down four things. Two quick `loadMore` calls send one request. The requested page equals list size divided by `pageSize`, plus one. A page-2 response that arrives after a refresh appends and never replaces. A failed page-2 request clears the guard so the next `loadMore` can proceed.